The item key callback on the song list adapter has its second argument named as if it were an Android key code (keyCode, key, keycode). It is really the index of the action button in the row. That misleads readers into comparing it against KeyEvent constants. The callers and their comments should consistently call it a button index, so the delete and move-to-top logic reads correctly.

In the selected-music list the onItemKey override tests the argument against 1 to move the selected song to position 0, and against 5 or 4 to trigger delete depending on DeviceConfig.downloadEnabled. Those numbers only make sense as positions of buttons within the row: the download button shifts the later buttons by one. But the parameter is named keyCode and the comments speak of "code 1" and "the delete action's code". A reader could easily think these are Android KeyEvent values. The same naming mix exists in the search activity, the play-record activity and the search tab fragment.

I'm renaming the parameter to buttonIndex and rewording the comments in each listener, without touching any comparison or branch. Behaviour stays identical: button 1 still consumes the key even when the song is already first, and the 5/4 split on downloadEnabled is unchanged. Renaming the interface's own parameter would also help, but implementers may name it freely, so the callers matter most. In the play-record activity the KeyHandler overrides also get a parameter renamed from keyCode, there to position. Since nothing functional changes, existing behaviour tests on delete and move-to-top, with downloads on and off, should still pass as they are.